The constructor invoker branch that builds a notification entry from an id, a reason, a title and read/new flags no longer fits the notification model. It casts the reason to an old kind type instead of the wrapped reason value the serializer now produces. It also relies on the notification id type without importing it. The branch should take the same argument types the rest of the notification code uses, so that this path compiles and runs.

In this branch of ConstructorInvoker the arguments are unpacked by casting: args[0] to NotificationId for pageId, and args[1] to NotificationKind for kind, then title, unread and newPage. The reason now travels as ReasonValue. ReasonValueSerializer decodes the bare int into it, and NetworkNotification takes a ReasonValue and keeps its value. So the NotificationKind cast no longer matches what callers pass. NotificationId lives in com.dornelia.common.identifier, and this file imports other identifiers from that package but not that one.

The smallest fix is to cast args[1] to ReasonValue, still read its value field into the int kind, and add the NotificationId import. I would rather not keep a second reason type alive next to ReasonValue, which is compared by value and already serialized. pageId still reads ((NotificationId) args[0]).value, while NetworkNotification reads the id with getRaw(). I should check which accessor NotificationId really exposes before leaving that line alone. A test should call this invoker branch with a NotificationId, a ReasonValue such as 11, a title and two booleans, and check that kind comes out as that int with no cast failure.